The MQTT message callback handler is hard to read and carries dead weight. The incoming payload is parsed twice and one result is never used. A default-ringtone URI is computed and ignored. A public constant duplicates a platform string. Locals have cryptic names, and several declarations take two statements for no reason. The same kind of clutter exists in the MQTT service and the connection helper, including a misspelled client-id field and getter. I want this cleaned up so the code is easier to maintain. Notifications, sounds and saved temperature records must behave exactly as they do now.

Today `messageArrived` parses the payload into `jsonObject` and then again into `json`. Only `json` is read, for "message", "NodeID" and "datetime". It builds the text "Device Msg(Temperature °C):" + msg and passes it to `MqttNotification` in a parameter named `mssge`, next to another named `msg`. The two names are easy to confuse. Inside, the tone preference goes into `cura`, which is parsed into `soundUri`. `defaultSoundUri` is fetched from `RingtoneManager` and never used. The builder and the notification manager are each declared as null and then assigned on the next line.

The manager lookup passes the class's own public constant `NOTIFICATION_SERVICE`, which holds "notification". That constant shadows nothing useful. Android's `Context.NOTIFICATION_SERVICE` is the same key, so switching to it returns the same system service and lets me drop the constant. Because the constant is public, I still need to check whether any other class refers to `Mqtt_CallbackHandler.NOTIFICATION_SERVICE` before deleting it. Once the unused default URI is gone, the `RingtoneManager` import has no users and can go too.

Further down, the temperature record sits in `man_iot_temp`, declared and constructed in two steps. Its id is built with `UUID.randomUUID().toString().replace("-","").toString()`. The trailing `toString()` on a String does nothing. The existing comment says the id is 32 hex characters without dashes, and that stays true without it. The notification id lives in a capitalized `NotifyiD`. I'll give these descriptive camelCase names and fold each declaration into its initialization.

I'm choosing a pure rename-and-remove pass over anything more ambitious, such as pulling the notification code shared with the service into a helper. The callback handler and `MQTTService` both have a `MqttNotification` with the same shape. Merging them would change call paths and make a behavior-neutral change harder to review. The queue handling in `m_Msgqueue`, the millisecond-truncated id and `cancelAll` are a separate concern with its own comments. I'll leave that logic structurally untouched here and flag it for its own look. Order matters in one place: the record must still be saved before `notify` is called, as the method's doc comment promises.

The same pass touches other files. In `MQTTService` I drop the `RingtoneManager` import and the unused default ringtone URI. I collapse the null-then-assign notification and drop the redundant `new String(...)` around the server URI. I also rename the `SendMqttMsg` parameter and its doc comment. In `Connection_Mqtt`, fixing `cliendId` to `clientId` renames the public getter. Every caller of `getCliendId` needs updating, or the build breaks, so I'll search the project for it.

A test should pin down that a message with "message", "NodeID" and "datetime" still produces one saved record. The record's id is 32 characters with no dashes, its value equals the message, its unit is "Deg Centigrade" and its node id matches. The notification should carry the same content text and the sound URI from "pref_tone", falling back to the system default notification URI. It should also confirm that the notification manager comes back non-null through `Context.NOTIFICATION_SERVICE`, and that the queue and cancel behavior is identical before and after the cleanup.